The settings helpers, the ayah row holder and the sura-name lookup are being reorganised and renamed across the app, and the audio player still refers to the old names, so it no longer builds against them. The player needs to follow the new names and behave exactly as before. Pressing play should still swap the row's checkbox icon to match the current theme and bookmark state. A missing audio file should still show the same dialog with the sura and reciter names. The restricted-audio branch should keep opening the same upgrade prompt.

Right now AudioPlayer keeps the row it is playing in a field typed AyahRowHolder. Both startPlayback and updateButton take that same type. updateButton reads the theme through AppSettings.getColorMode to choose drawable variants. The missing-file dialog builds its message with SuraNames.getName. When audio is restricted and the sura is not 1, startPlayback calls AppSettings.handleRestrictedAudio. Elsewhere these become AyahViewHolder, AppSettings.getThemeIndex, SuraNames.getSuraName and AppSettings.showUpgradeDialog, with AppSettings now in the preferences package. The player has to move to those names or it stops compiling.

I am doing a straight rename and nothing else. I could leave thin aliases under the old names, but that keeps two names for one thing, and the point of the reorganisation is one clear name per concept. The condition that routes sura 1 versus the rest stays character for character. The comment above it also names the old dialog method, so I update it to match. Nothing in updateButton's drawable choice moves: it still uses mode 0, 1 or 2, bookmark state and the playing flag. The dialog text keeps its wording and only the lookup call changes. Because this is a rename, I need to confirm that getThemeIndex returns the same index range getColorMode did. If it doesn't, the theme-based icons would shift without any error.

Other callers of startPlayback, probably the sura list adapter that creates the row holders, must pass the renamed holder type. I still need to check that the holder keeps a checkBox field. Tests should pin down three things. Play on an ayah shows the audio icon, and a bookmarked ayah shows its bookmark icon again after playback. A missing file shows the "File not found!" dialog naming the sura and reciter. The restricted branch raises the upgrade dialog instead of playing.